When the server confirms that a driver's account has been deleted, the app only resets the screen state before navigating away. The driver's session stays alive. The driver should be fully logged out instead, so a deleted account no longer lingers as signed in.

Today ResetCallback checks whether the response has a body. If it does, it calls vehicle.viewModel.reset() and then posts an empty NavigationEvent. If the body is null, it does nothing. The delete-account flow probably now reaches this callback: the yes choice in the delete-account dialog enqueues deleteAccount() with a ResetCallback. In that flow, resetting one view model is not enough, because the signed-in session and its stored data would remain. Calling MyleDriverApplication.instance.logout() hands the teardown to the one application-wide place that owns the session. This avoids clearing individual stores from the callback.

I keep the body-null guard, so an empty body still changes nothing, and I keep the navigation event after logout. I still need to check whether logout() itself touches the view model, and whether other callers of ResetCallback expect only a reset. A test should pin down two things. A non-null body triggers logout and posts navigation. A null body triggers neither.